Several UI tests type text by hand-rolling the same loop that turns a string into the TV on-screen keyboard's key events and dispatches them. Each copy differs slightly. Typing should be one shared test-host capability, so tests stay short and all type text the same way.

In this test the URL field is filled by loading the virtual KeyCharacterMap, asking it for each character's events one at a time, dispatching them to the activity and idling after each character. The settings test has a near copy that asks for the whole string's events at once and idles after each event. The duplication is the only real problem. AppHost already owns key dispatch, so a method there that takes a string, dispatches the virtual keyboard's events (SHIFT included where a character needs it, such as ':') and idles after every event fits best. A per-test helper would keep the copies apart.

Idling after every event is at least as fine-grained as idling per character, so the text field should see the same input. The deliberate slip, the appended "x" removed with DEL, has to stay so the backspace path is still exercised. The URL is plain ASCII, so getEvents should map every character. The test still has to end with the field holding exactly the URL before 播放 is pressed.